ProcessLifecycleManager can crash or behave unpredictably while it notifies listeners of process and app foreground/background transitions, because the listener collection can be changed, for example by registering or unregistering, while it is being walked. Dispatching these four lifecycle events needs to stay reliable even when listeners are added or removed concurrently or from inside a callback.

Right now each of the four dispatch points (onProcessBackground, onAppBackground, onProcessForeground, onAppForeground) iterates `callbacks` directly with forEach. If another thread, or a callback itself, adds or removes a listener during that loop, the iterator can throw a ConcurrentModificationException or skip entries. I am inferring that registration code elsewhere guards `callbacks` with synchronized on the collection itself; I still need to confirm that, because holding the lock here does nothing unless the add/remove paths lock the same object.

I'd rather not hold the lock for the whole loop. That would block registration while arbitrary listener code runs and would risk deadlock if a listener re-registers on another thread. So I'll take the lock only long enough to copy the collection with toList(), then iterate the copy outside the lock. As a result, a listener added mid-dispatch isn't notified until the next transition, and one removed mid-dispatch may still get the current event. That seems acceptable. A test should register or unregister listeners from inside a callback and from a second thread during dispatch, and assert there's no exception and that every listener present at snapshot time is called.